The fan search on the community screen is only tested for a single match and for no match. Searching a name that several fans share is not covered. That search should open the found-fans list showing every matching fan, and a test should guarantee it.

In searchesFansByNameOrPhone, the test searches for a fan on the direct tab and checks that the single hit, "张二", is the only row. It then searches "不存在" and waits for a started activity. Nothing exercises the branch where more than one fan matches. That is probably the path that hands the results to FansFansActivity, and it is the one most likely to drop or collapse entries. I am extending the existing test rather than writing a separate one, because it already has the opened activity, the direct tab and the search helper.

Before opening the screen, I seed one more user under the logged-in user through server().seedUser and set true_name to "李一". The assertion expects two rows, so the fixtures probably already hold one fan with that name. I still need to confirm that. The search for "李一" then waits on peekNextStartedActivity, builds FansFansActivity from the intent the screen started, and checks that rv_foundSchool's adapter holds exactly 2 items. The new search must come before the "不存在" one. Otherwise its started intent is consumed by the wrong wait.